In the pre-registration flow, a malformed e-mail silently disables the "advance" button. Nothing tells the user why. The e-mail field should show an "invalid e-mail" error while the address is malformed and clear it once the address is valid or blank.

Right now `validarEmail` reads `pessoa.email` and treats it as valid if it is blank or passes `isEmailValido(email)`. When it fails, it calls `desativarBtnAvancar()` and nothing else. The user sees a dead button with no message on the field, which is the gap I want to close. I also want the check to go through the `isEmailValido` String extension in the extension package. Calling it as `email.isEmailValido()` keeps this in line with the other extension helpers the activity imports, like `ativar` and `desativar`. I'll need to confirm that extension exists with that behaviour.

For the feedback, I'll look up `R.id.preCadastroFisicaEmailInput` with `findViewById` and use the null-safe form. That matters because this is an abstract base for several step activities, and some of them probably don't have that layout. Those should just skip the error display. The existing `TextInputLayoutHelper.setError` and `removerError` methods handle the field, and the message comes from `R.string.error_email_invalido`, which needs checking or adding in the string resources. The return value stays `valido && preenchido`. Tests should check three things: an invalid address sets the error and disables the button, a blank or valid address clears the error, and an activity without the field doesn't crash.